Several parameter names on the server action managers do not match what the values mean. In the HR manager, the name filter passed to findEmployeeCards, getEmployeeCount, findEmployeeCardsByLastName and getEmployeeCardsByLastNameCount is called employeeName, but the lookups are by last name. The status array carries a cryptic prefix. Similar vague or wrong names (value, qty, id, partialVendorNum) appear in the other managers. Anyone calling these methods has to guess what to pass. Parameter names should describe their contents. Behaviour, argument order and signatures seen by callers must not change.

In this manager, findEmployeeCards and getEmployeeCount take an employeeName and an eStatus array and hand everything on to invoke by position. The comment on findEmployeeCards warns that getEmployeeCount passes the first six arguments in the same order, and that both must stay in step. findEmployeeCardsByLastName and getEmployeeCardsByLastNameCount also take employeeName, then pass it to findObjectsWithRestriction and getObjectsCountByRestriction. The method names say the filter is a last name, so the parameter name is misleading. That is the whole problem: the naming, not the behaviour.

The fix is a rename only. I rename employeeName to lastName and eStatus to status in these four methods and update the forwarding calls to match. Types, positions and arity stay exactly as they are, because invoke and the restriction helpers dispatch on position and type, not on Java parameter names. I considered rewording the comment about positional passing, but it is still true and still needed, so it stays. I also considered changing the interface these @Override methods implement. Java does not require the names to agree, but the interface declarations probably deserve the same names for consistency, and I still need to check them.

The same kind of cleanup goes into the sibling managers. value becomes itemNumber or requestForQuoteItemNumber, qty becomes quantity or loanQuantity, quantity becomes transferQty, id becomes customerId, and sourceWoNumber and nextItemNumber become workOrderNumber and workOrderItemNumber. Each change is local to one method and its invoke call. There is no new logic here, so a test only needs to confirm that the existing search and count calls return the same results as before. Most important, the paged total from getEmployeeCount must still agree with the number of cards findEmployeeCards returns for the same filters.